The dialog callback's method names are vague and don't match across callers. This fragment calls the selection handler `onSelect`, while other screens call it `onItemSelected`. I want one clear naming for positive button, negative button, option selection and text entry, used by every implementer, so dialog code is easier to read.

In this fragment, the `DialogCallback` passed to the SSO sign-in prompt overrides `onPositiveClick`, `onSelect`, `onNegativeClick` and `onInput`. Only the positive handler does anything: it calls `AppUtils.launchSsoSignIn` with `mContext` and `issueCardResponseEvent`. The rest are empty. Other implementers name the selection method `onItemSelected`, so the interface's vocabulary is already uneven. The goal is one set of names: `onPositiveButton`, `onNegativeButton`, `onOptionSelected` and `onTextEntered`.

Renaming only call sites won't work, because every implementer overrides interface methods. The interface and every anonymous implementation in Kotlin and Java have to change together, or overrides stop compiling. That includes `CreateCardConfirmInfoFragment`, `CameraOverlayActivity` and `VerifyEmailChangeFragment`, and probably more that I still need to search for. Parameter lists and bodies stay as they are, so behaviour should not change. A check should confirm that the project builds and that the positive button here still starts SSO sign-in.